The `trade.request.ServerInfo` type is misnamed. It does not describe a server. It holds the account-property entries ("name,value") that come from the trade_server.ini login section. It should be renamed to match that role, so readers stop assuming it holds network endpoints.

Today `ServerInfo` carries a `host` string and an integer `port`, parsed from a comma-separated string. `TradeConfig` builds these from the login section and stores them in `LoginInfo.accountProperties`, which is already commented as account properties: name, value. The application class holds a current `serverInfo` and a `serverInfos` list. The login activities use the `host` field as a display label in the account spinner, and fall back to a default built from "普通账号,0". So the type name is the odd one out. A rename of the class is the smallest, clearest fix. Renaming the fields or the `serverInfo`/`serverInfos` members on the application class would touch far more code and saved-preference logic, so I leave them for now.

In this file I only change the import, the `serverInfo` field type and the `serverInfos` list's generic type. Every other user needs the same update: TradeLoginActivity, AccountChoiceDialogListener, LoginInfo, TradeConfig and TradeDTKLActivity2, along with comments that name the class. Behaviour does not change. A build plus a login-screen check that account entries still populate and restore is enough.